The list activities set their paging footer with bare integers, such as changeFooterViewState(1) and changeFooterViewState(4). A reader cannot tell what 1 or 4 means without opening the footer class, and comments have to explain that "state 4" is the no-more-pages state. I want these call sites to use the footer's named states, so the intent is readable where the call is made. Behaviour must not change.

In this favorites screen the footer is set to state 1 or 4 in five places. setupViews sets state 1 after attaching the adapter, and the callback's onStart sets state 1 again for pages after the first. The handler sets state 4 when there is only one page, when a later page comes back empty, and in the 999 case that stops refresh and load. A comment next to one of these calls explains that 4 means no more pages, which shows the number alone does not say enough. MyListViewFooter probably already defines STATE_READY and STATE_ZERO for these values, so I will refer to those constants and not add a local alias or an enum. An enum would mean changing changeFooterViewState's signature across every activity. The -1 calls stay as they are. -1 is probably a hide or reset value with no matching constant, and that still needs a look before I name it.

The same literals appear in the order, refund, coupon, credits-shop and goods-list activities, so I will change them all together and update the comments that say "state 4". I need to confirm that STATE_READY equals 1 and STATE_ZERO equals 4, or the footer will behave differently. A check that compares those constant values, plus a manual run through single-page, empty-next-page and 999 cases, should be enough.